ContactItem keeps a device contact's phone number in a field called userId, with a comment calling it the friend's id. Anyone reading the invite-contacts code would think it holds an account id, not a number used for SMS invites. The model should plainly say it holds a phone number.

ContactItem has avatar, nickname, userId, selected and remark. In the invite flow, InviteContactsPresenter fills userId with the number it reads from the phone's contacts. When the invite action (73) fires, it builds an smsto: URI from getUserId(). InviteContactsFriendsActivity shows getUserId() in the friend_phonenumber view. So the field only ever holds a phone number, and the name and comment ("好友对应的 id") are wrong. I could just fix the comment, but every caller already treats the value as a number, so renaming the field and its accessors to phoneNumber/getPhoneNumber/setPhoneNumber is clearer.

The class is Serializable, so the field rename changes the serialized form. I should probably check whether any ContactItem is persisted or passed in a Bundle across versions. The presenter and activity call sites must switch to the new accessors. Before removing getUserId/setUserId, I still need to search for other callers. There is no behaviour change, so a test only needs to pin that the number set on an item is what ends up in the smsto: URI and the displayed text.